The pull-to-refresh ranking test is supposed to check that scrolling the ranking reveals the title, but it seeds only a few friends. The list may then be too short to scroll the top area away, so the scroll check proves little. Seed enough friends that the ranking really scrolls, and keep the wait for the loaded list correct when the friend count changes.

Today the ranking() helper waits until the ranking ListView holds exactly 3 rows, a count that matches the friends() setup. In pullingReloadsTheRankingAndScrollingShowsTheTitle that probably isn't enough rows to push the top area off screen, so the part of the test about the title appearing on scroll may never really be exercised. I'll register extra users in that test only, ids 4 through 12 with distinct phone numbers, and befriend each one with user 1. That yields a list long enough to scroll.

With more rows, the hard-coded 3 in ranking() would stall that test. I'll make the wait compare against server.users.size(). That assumes every registered user, including user 1, shows up in the ranking. It needs a check. The test should pin down that the seeded rows load fully before the pull and scroll assertions run.